Every throwWrapped method in FaultRaiserB, and in its sibling raiser classes, builds its exception message by joining a one-use local string with "5". The message a caller will actually see never appears anywhere in the source. That makes the methods harder to read, and it makes it harder to find which method produced a given message. The first method even needs a comment to explain how the message is put together. Each method should spell out its full message directly, with the same message text and the same wrapping behaviour as now.

Each of the twelve methods, throwWrapped01 through throwWrapped12, works the same way. It assigns a six-letter string to a local x. Inside a try block it throws a checked Exception whose message is x+"5". It catches that exception right away and rethrows it wrapped in a RuntimeException. The local is used only once. Its only job is to be concatenated with a constant suffix, so the real message, for example "ihizwf5" in throwWrapped01, exists only after evaluation. The comment above the first throw exists mainly to explain that concatenation.

The fix is to replace each x+"5" with the complete literal and drop the local. I considered keeping the variable and making it final, or pulling the suffix into a shared constant. Either would keep the message split across two places, which is the thing I want to remove. There is no sign that the suffix varies or is ever used elsewhere, so one literal per method is the simplest form that reads directly. The first comment shrinks to its remaining point: catching the exception locally keeps the checked type out of the method signature. The comment in the catch block about the cause is still accurate and stays.

On behaviour, the message text is identical before and after. One subtle difference is that x is not final, so x+"5" is not a compile-time constant and builds a new string object at runtime. The literal is an interned constant instead. That only matters if something compares messages by reference rather than with equals. That seems unlikely, but it is worth a quick search of the callers and tests. The try/catch structure, the caught type and the RuntimeException(e) wrapping all stay as they are. Because RuntimeException built from a cause takes its message from cause.toString(), the outer message is still "java.lang.Exception: " followed by the literal.

The same pattern runs through FaultRaiserD, FaultRaiserF, FaultRaiserI, and probably every other raiser class. Each one has its own per-method strings, and each first method has a comment describing x plus "5". I'll apply the same edit across all of them so the classes stay uniform. I need to be careful to copy every prefix exactly and append the "5" correctly. A typo in one of roughly a dozen literals per class would silently change a message.

A test should call each throwWrapped method and assert three things: the thrown exception is a RuntimeException, its getCause() is a plain java.lang.Exception, and the cause's getMessage() equals the expected literal exactly, for example "ihizwf5" for throwWrapped01 and "icjtuf5" for throwWrapped12. Asserting that the outer getMessage() is "java.lang.Exception: " plus that literal also pins down the wrapping. Running the same checks before and after the edit would confirm that no message changed.